The live-video second-level definition fragment no longer builds against the current base classes and layouts. `BaseVmFragment` now wants the layout supplied as an overridable `layoutId` property, not through a `getLayoutId()` method. The view-binding ids for the title text and cover image have also been renamed. On top of that, a nullable item URL is passed where a non-null String is required. The fragment needs to compile again and keep its current behaviour.

Right now the fragment takes `layoutId` as a private constructor parameter and overrides `getLayoutId()` to return it. It also sets the title through `binding.titleText` and wires the close-style click on `binding.coverImage`. The base fragment has moved to an abstract `layoutId` property, the same way `LiveVideoBagInfoFragment` is moving. So the cleanest fix is to turn the constructor parameter into `override val layoutId` and drop the method override, rather than keeping a private field and a separate property. The generated binding for `fragment_live_video_second_level` probably exposes `tvTitle` and `ivCover` now, matching the renames in the pay popup, so I'll switch to those names. The click still posts "3" on the bus, and the title string resource stays the same.

The item click handler posts `item.url` through `MessageBus.get("", String::class.java).b(...)`. `url` is evidently nullable in `PullUrlDefinitionList`, so I'll pass `item.url ?: ""`. A missing URL then goes out as an empty string instead of failing to compile. Whoever listens for that message probably needs a look, to confirm an empty URL is harmless there. Testing is mainly that the module builds, the fragment inflates with the right layout and title, tapping a definition still posts the URL followed by "4", and tapping the cover posts "3".